The BecomingConstrained time-management state is out of step with the other states. When its constraint request is satisfied (requested time at or before available time), the federate is flagged as "time granted", not as constrained, so it never appears constrained. The central side is not told that constraint is enabled, and the state transition probably goes to the wrong state slot. Enabling or disabling regulation from this state also uses different notifications than IdleState does. Constraint and regulation changes made from this state should be recorded and reported the same way as everywhere else.

Right now, when the requested time compares at or below the available time, BecomingConstrained sets the granted time and then calls setTimeGranted(true), where it should mark the federate constrained. It then calls getLrcState().advance(federateState) and moves to Idle through setState. So after the TimeConstrainedEnabledCallback is enqueued, isConstrained-style checks still report false. Because IdleState already uses setTimeState for its transitions, setState is probably not the time state machine at all. The regulation paths have the same drift. enableTimeRegulation goes through sendLookahead, and disableTimeRegulation goes through sendState plus sendTimeAdvance, while IdleState talks to getCentralLink().

I could keep the getLrcState() calls and adjust only the flags. But the neighbouring states (IdleState, the NextEventRequest and TimeAdvanceRequest strategies) now all go through getCentralLink(), using enableTimeRegulation, notifyRegulationDisabled and setTimeParameters. Matching those names keeps one path for the coordinator to reason about. So this state should call setConstrained(true), getCentralLink().timeConstrainedEnabled, and setTimeState. The lookahead path should call enableTimeRegulation(newInterval). The disable path should call notifyRegulationDisabled, then setTimeParameters with the current time and false, false.

One edge case matters: an RTIinternalError from the central link is only printed, so the callback and the Idle transition must still happen. The boundary is inclusive, so equal requested and available times should grant. Tests should check these cases. After a grant, the federate reports constrained, one callback carries the current time, the time state is Idle, and the central link saw the notification. Enabling regulation here should land in BecomingRegulatingConstrained with the new lookahead sent. Disabling should zero the lookahead and send the time parameters. I still need to confirm that the central link really offers timeConstrainedEnabled.